The once-a-day skip of the profile fetch for MSDK and Shadowfax notification managers compares the stored fetch time against a clock that measures time since boot. The stored time is in epoch seconds, so the check is wrong and profiles may never be refetched. The comparison should use the same clock, and a fetch time in the future should not cause a skip.

The loop over accounts with an access token reads `getProfileFetchTime()` and compares it to `SystemClock.elapsedRealtime() / 1000`, which counts seconds since boot. The task states that AccountSession stores this time as epoch seconds; I still need to confirm that in AccountSession. If it holds, the two values do not measure the same thing. An epoch value is far larger than any boot-relative value, so `now - profileFetchTime` comes out negative. A negative value is always `<= ONE_DAY_SECONDS`, so the fetch is skipped every time for MSDK and Shadowfax.

I'll switch to `System.currentTimeMillis() / 1000` so both sides are epoch seconds, and drop the now-unused SystemClock import. The wall clock can move backwards, and a fetch time can end up ahead of now. To handle that I'll also require `now >= profileFetchTime` before skipping. A future timestamp then leads to a refetch instead of suppressing the fetch indefinitely.

Tests should cover three cases: a fetch within the last day is skipped, one older than a day is fetched, and a future fetch time is fetched. The boundary of exactly `ONE_DAY_SECONDS` still counts as recent.